The mark-occurrences toggle action registers itself as a listener on the plugin preference store when it is created with an editor. Closing the editor never unregisters it. The store then keeps a reference to the action, and through it to the closed editor, so the editor stays in memory. Detaching the editor should stop the listening and clear the check state. Attaching an editor again should resume listening and pick up the stored preference.

Today all the store handling sits in the constructor. When the editor is non-null and fStore is still null, it fetches PSSPlugin's preference store, adds the action as a property change listener, and calls valueChanged with the stored markOccurrences value. The else branch is meant to uncheck and unregister when the editor is null. In the constructor, though, it only runs if fStore is already set, so it probably never fires on a fresh instance. PSSEditor.dispose detaches the action by setting a null editor, which goes through setEditor, and setEditor does nothing about the store. The listener stays registered and the closed editor is kept alive.

So the attach and detach logic belongs in an override of setEditor. The super constructor already passes the editor to setEditor, so that override also covers construction. On a null editor with a live store, it unchecks, removes the listener and clears fStore, then delegates to super. On a non-null editor with no store, it registers the listener and syncs with valueChanged. The fStore null check stops a second registration when setEditor is called again with the same or another non-null editor.

One thing still needs a look. The override runs during super construction, before the subclass field initializers. If fStore has an explicit initializer, it would wipe the registration, so it must have none. A test should check that after setEditor(null), preference changes no longer reach the action and the store holds no reference to it. It should also check that setting an editor again re-registers the listener exactly once and restores the check state.